The hand-written view binding classes for our layouts, including the one for the relative title bar, implement an interface and carry nullability annotations with opaque names like j3.b_2, f.p0_2 and f.r0_2. They also look up child views through an equally opaque helper. Nobody reading these classes can tell what contract they satisfy or what the annotations mean, and tooling treats them as unknown types. These bindings should use the standard AndroidX view binding interface, lookup helper and nullability annotations, so they read like ordinary view bindings and work with the usual tooling. Runtime behaviour should not change.

The title bar binding holds a RelativeLayout root and a TitleBarView. It offers two inflate overloads and a bind method. inflate always inflates relative_title_bar with attachToParent false, handles attaching itself, and then delegates to bind. bind looks up R.id.title_bar through j3.c_2.a and casts the root to RelativeLayout. The class implements j3.b_2, and every non-null and nullable marker is f.p0_2 or f.r0_2. These names are unclear. The other bindings being reworked have the same shape: getRoot overridden from the interface, one nullable parameter on the parent ViewGroup, everything else non-null. That makes it a good guess that they stand for ViewBinding, ViewBindings.findChildViewById, NonNull and Nullable.

I want the real AndroidX types in place of these names. Readers and lint then see a recognisable ViewBinding contract and accurate nullability. A thin wrapper kept under the old names would leave the confusion in place, so that's not worth it. In this file I use fully qualified names, as TabPagerBinding2 and ListPageBinding2 do, rather than adding imports. That keeps the import block untouched and matches the surrounding style. PhotoListBinding2 uses imports, but either form compiles to the same thing.

The swap has to keep the mapping exact. The parent parameter of the three-argument inflate is the only Nullable one; the root, the title bar, the inflater and rootView all stay NonNull. The labelled missingId block, the id assignment inside the lookup call and the RelativeLayout cast all stay as they are, so the error path still names title_bar. findChildViewById must return the concrete TitleBarView through its generic return type, the same way the old helper was used. I should still check that the viewbinding and annotation artifacts are real dependencies of the module. The other bindings already carry the same swap, so they have no leftover j3 or f references that would stop compiling once the old names go away.

A test should inflate relative_title_bar and check that the binding's getRoot is the inflated RelativeLayout and that titleBarView is non-null. It should also check that inflating with a parent and attachToParent true adds the root to that parent.